The store that fetches a signed-in user's assisted cooking data from the cloud can only return the dishes an oven cooked last. There is no way to get the node tree of an assisted cooking program by its id. Callers that browse or show a program need that list of nodes, in the order the cloud sends them. A failed call should leave them with nothing to show rather than crashing.

AuthTokenStore today has one authenticated call. It gets the user's access token from the session, builds the address with AuthApiClient.joinUrl under api.baseUrl, adds the auth headers and decodes the body. It rethrows CancellationException and wraps any other failure as Failure(OneError("GENERAL", ...)). I am adding a sibling, loadProgram(cookingId), that follows the same pattern: a GET to "/loadProgram/$cookingId", with the body decoded as a list of WelveViaChildNode using ListSerializer and api.json.

The contract I want is simpler than the Outcome wrapper. A non-success status, a decoding error or a network exception all give an empty list. Cancellation is still rethrown so coroutine cancellation keeps working. Node order must be kept exactly as the cloud returns it. I also update the class doc to mention the program tree and import WelveViaChildNode.

Tests should pin down these cases:
- a success body decodes in order;
- a non-2xx status returns empty;
- a malformed body returns empty;
- cancellation propagates;
- the request carries the auth headers and has cookingId in the path.